In the clip list, each project row should show that project's own picture when it has one, and the generic folder image when it does not. Today that is not pinned down, and the folder-image fallback is shared with the multi-source picker, which reaches into the clip list for it. The wanted outcome: a project that has a folder.jpg in its directory shows that image in its row. A project without one shows the clip list's folder bitmap. The picker should supply its own default image rather than depend on the clip list screen.

Each clip list row has an image view, imageViewID, that should hold either the project's thumbnail or a default folder picture. The project thumbnail is a folder.jpg inside the project's directory under the storage project root, named by the project's UUID. The default is ClipListFragment.cachedFolderBitmap. MultiSourceAdapter also passes that same ClipListFragment.cachedFolderBitmap to thumbnailView.setImage as its fallback. So the picker depends on a static owned by another screen, which is probably only filled once the clip list has set it up. I want MultiSourceAdapter to use ImportClipActivity.folderBitmap instead and drop the ClipListFragment import. I still need to check that ImportClipActivity.folderBitmap is set before the adapter binds its rows.

For the clip list, I want a Robolectric test that covers both branches in one list. I create two projects. The newer one sorts to position 0, going by the existing ordering test. I write a 90×60 solid red JPEG as folder.jpg into the newer project's directory and leave the other project bare. Decoding a real JPEG needs native graphics, so the test runs with GraphicsMode NATIVE. Otherwise the bitmap's pixels cannot be trusted. Loading is probably asynchronous, so the device waits 500 ms before the rows are read.

I check the thumbnail by reading the row's image view drawable as a BitmapDrawable and taking its bitmap. JPEG compression shifts colours slightly, so for the pictured row I only require red above 200 and green below 60 at pixel (1,1), not an exact match. For the plain row I assert that the bitmap is equal to ClipListFragment.cachedFolderBitmap. That pins down that the fallback is the shared cached instance and not a freshly decoded copy.